Every player can run /back right now, because nothing checks permissions for it. Server staff want /back limited to players who hold its LuckPerms node, the same way other gated commands work. That way they decide who gets /back through their normal permission setup.

At the moment the requires predicate on the back literal only calls source.hasPermission(0). That is true for every player, and the comment above it says outright that LuckPerms is never consulted. So there is nothing for admins to configure. A constant PERMISSION_BACK is already referenced in the class, and I plan to gate on it through LuckPermsUtil.hasPermission with the player's UUID. I'm not raising the vanilla op level, because that would push /back onto operators only and skip the node-based setup. The LuckPerms check needs a player, so non-player sources such as the console or command blocks fail the predicate. They won't even see the command. That fits, since the executes body already throws for non-players anyway.

I need to add the LuckPermsUtil import. I should also check how LuckPermsUtil.hasPermission behaves when LuckPerms is absent, and confirm the node name in PERMISSION_BACK. A test should cover three cases. A player with the node sees and runs /back. A player without the node is refused. The console does not get the command at all.